The trader screens' button messages act on whatever the client sends, not on the menu the player actually has open. A wizard "sell" press sent while the player is looking at a golden crate sells the pixie dust in the crate and drops coins into it. A goblin tinkerer "reforge" press can take its tool-damage value from some other player standing at the coordinates in the message. A button press should only ever affect the sender's own open trader menu, with the sender's own data. This matters because any client can send these messages with any values.

Today a `WizardguiButtonMessage` or `GoblintinkererguiButtonMessage` carries a button id and x, y, z, and the server-side handling runs the matching procedure against those values. As far as I can tell, the procedures work on the sender's `containerMenu` slots by index, or look up entities around the given position. They do not check that the open menu is the trader menu the button belongs to. A `CrateGUIMenu` has slots 16 and 17 too, so a wizard sell aimed at a crate reads pixie dust from slot 16 and writes coins into slot 17 of the crate. The tinkerer reforge probably reads `tooldamage` from the player capability of whoever it finds near x, y, z. If another player stands there with a different value, that value ends up as damage on the item in the sender's slot 16.

The root cause is that the handler trusts the packet to say where and on whom to act. The message already passes the coordinates through, and one option would be to range-check them against the sender. That does not fix either case. The crate sits at exactly the sent coordinates, and a reach check would not stop a player from naming a nearby bystander. The narrower fix is to act only when the sender's open menu is an instance of the screen's own menu class (`WizardguiMenu` or `GoblintinkererguiMenu`), and otherwise drop the press. Reads of per-player variables should come from the sender, not from an entity found by position.

There are edge cases. The menu check must run on the server thread before any slot is touched. A sell that would overfill the coin stack of 64 must still do nothing, as the existing test expects. The other GUI button messages probably share the same handler shape. The hell forge messages will need the same check, which means tests that send `HellforgeGUIButtonMessage` without first opening the forge will stop doing anything. Those tests in the joins test class have to open the hell forge through `m_6227_` before they press its buttons. I still need to look at which other button messages follow this pattern, and whether any procedure really needs the sent coordinates rather than the menu's own context.

The crate test opens a golden crate at 3, 64, -7 and puts two pixie dust in slot 16. It then sends a wizard sell for those coordinates. It expects the dust count to stay at 2 and slot 17 to stay empty. The tinkerer test adds a second server player at 100, 64, 100 with `tooldamage` set to 40. It opens the tinkerer menu for the joined player by interacting with a `GoblinTinkererEntity` and puts a gem in slot 16. It sends reforge button 1 aimed at the other player's position and expects the gem's damage to stay 0.

Together the two tests pin down both kinds of failure: the wrong menu type, and the wrong player's data. They do this without relying on how the procedures pick targets internally.